The event handlers in the album friends screen and the web fragment are tagged with an unclear `k_2` annotation imported from `yh`. Because of this, it is hard to tell that they are EventBus subscribers, and they may not be registered reliably. They should be plainly marked as standard EventBus subscribers, so friend-list and page-reload events are delivered dependably and the code is readable.

Today `AlbumFriendsFragment.onEvent(UserEvent)` adds the user, marked as a friend, to `friendsAdapter`. `onEvent(UserLoginEvent)` removes the user and refreshes the empty state. `WebFragment` has three `onEvent` overloads that reload the web view. All of them are tagged `@k_2` from `yh`, an annotation whose meaning is unclear. EventBus finds subscriber methods through its own `Subscribe` annotation, so these handlers should carry `org.greenrobot.eventbus.Subscribe` directly.

I'll replace both the import and the annotation in each file and leave the handler bodies alone. Other files probably use `k_2` too, so I'll search the project for remaining references. Whether the `yh` type can then be deleted still needs a check. Registration and unregistration in the base fragment also need a look.

A test should post `UserEvent` and `UserLoginEvent` to a registered `AlbumFriendsFragment` and check that the adapter gains or loses the user. It should also post `RefreshEvent` and check that `WebFragment` reloads. The default thread mode matters, because handlers that touch views must run on the main thread.